On the merchant screen, coming back to it after scrolling through several pages, or picking a filter from the popup after paging, makes shops show up twice. Sometimes the category and area lists also fill with repeated entries. A resume or a filter change should always show a fresh first page of shops and a clean category list, not duplicates stacked on what was already there.

Right now onResume calls requestItem for page 1, but it never resets pageNum or isRefresh. After a pull-up, isRefresh is false, so the page-1 reply is probably appended to the shop list rather than replacing it. The filter popup's click handler resets pageNum to 1 but leaves isRefresh alone, which causes the same trouble. The cate handler also reuses isRefresh to decide whether to clear mCateItems, mNearItems and sortItems. Once the user has paged, every later category reply gets added to those lists. Each cate reply carries the full set of categories and areas, so tying it to the paging flag makes no sense.

I'll set pageNum = 1 and isRefresh = true in onResume and in the filter click, and make the cate handler always clear its three lists. I could instead add a separate flag for categories, but clearing unconditionally is simpler and matches what the reply holds. onResume's loads still run together with the ones started in initData, so a test should check that two overlapping replies don't both append. The test should also pin down that resume or filter after paging leaves one copy of page 1 and one set of categories. The order fragments, the other activities and WaimaiListActivity's filter have the same reload-without-reset pattern. The order fragments and OrderStatusActivity's onResume get only pageNum = 1, ComplainRecordActivity gets pageNum = 1 and isRefresh = true, and WaimaiListActivity's filter gets isRefresh = true.